The order description builder depends on an unclear helper, `c.c.a.c.a_2.h0`, to decide whether the address, sectors, passenger phone, comment and GPRS comment are blank. That dependency is hard to read and ties this class to code nobody wants to maintain. Other classes in the app are being moved to standard platform and library calls. This one should use the same standard empty-string check. The description text must stay exactly the same: the address, the sector part "(first)" or "(first - last)", the phone line that getDescription relies on, and the comment lines.

The description builder in Order appends several pieces from orderInfoProto, each guarded by a negated call to `c.c.a.c.a_2.h0`. The first route point's address is added after a space. The sector part opens with "(" and the first sector. When there are two or more points, the order is not via city, and the last sector passes the same check, it adds " - " and the last sector. The phone goes on its own line after "\n", followed by the comment and the GPRS comment in parentheses. All of these checks hang on that one helper, whose name says nothing about what it tests.

I'm replacing each call with `TextUtils.isEmpty`. That is the same substitution already being made in EtherOrderPresenter and ParseUtils, where `a_2.h0` becomes `TextUtils.isEmpty` on addresses and comments. Keeping one check across all three places means the same field is treated alike everywhere. I could write inline null-and-length tests, or add a small project helper. Neither is better than a platform call that already treats both null and "" as empty, which is what these guards need.

The main risk is meaning. If `h0` did more than an empty test, such as trimming whitespace, then a whitespace-only address or comment would newly show up in the text. That needs a look before I trust the swap; I'm treating `h0` as probably a plain empty check. The route guards keep their `getRouteCount() > 0` and `> 1` checks, so index 0 and the last index are still read only when they exist. The phone line keeps its "\n" plus phoneStr shape, so the stripping in getDescription for canceled orders should keep working. I also update the comment that says "same h0 test" to say isEmpty. Order probably needs an `android.text.TextUtils` import if it does not already have one. After this and the other files, I should check whether anything still refers to the helper.

A test should build protos and compare the full description string. It should cover zero route points, one point with an empty address, two points with both sectors set ("(A - B)"), the via-city case, and an empty last sector. It should also check that an empty phone, comment or GPRS comment adds no line. For a canceled order, it should confirm getDescription still removes the phone line.